The repository that lists installed apps for the uninstaller no longer fits the rest of the code. It runs its package scan on a dispatcher reference whose meaning is unclear. It also builds each UnInstallModel with colour argument names the model no longer has, since the model's fields have been renamed. Both the system and non-system listings need to build against the current model again. The scan, which queries the package manager and reads app sizes, should clearly run on a background I/O thread so that it never blocks the UI.

Today allUninstallApps wraps the whole scan in withContext(E_2.b), where E_2 comes from an import under J5. It is unclear what that object is. Judging by the work inside, which is package manager lookups, loading icons and labels, and reading sizes, it is probably meant to be the I/O dispatcher. I'll use Dispatchers.IO directly and drop the J5 import. Dispatchers.Default is the other option that comes to mind, but this work is blocking I/O rather than CPU-bound, so IO is the right pool. The try block and the Result wrapping around the call stay as they are.

The second problem is the model. UnInstallModel's constructor has been renamed elsewhere: the other repository now builds it with lastUpdated, packageName, isSelected, versionDetail, sizeDetail, selectedColor and tint. Here both add calls, the system branch and the non-system branch, pass the colours as textcolor and textcolor1. Those names no longer exist, so I'll map textcolor to selectedColor and textcolor1 to tint. That matches how the other repository passes the icon tint int as selectedColor and the ColorStateList as tint. Both calls also pass seven positional arguments before the named ones: icon, name, date, pkg, false, version, size. I still need to confirm that the renamed constructor keeps that parameter order. If the order shifted, the date or size could land in the wrong field without any type error.

Other callers that read textcolor or textcolor1 from UnInstallModel, such as adapters or bindings, will need the same rename. I'll search the project for them. A test should run allUninstallApps with non-null colours for both the system and non-system flags. It should check that each item carries the given int and ColorStateList in the renamed fields. It should also check that the app's own package is absent from the non-system list, as the code intends.